The horizontal label strip over the goods pages is wired to its ViewPager by hand, and each screen that uses it repeats the same two-way glue: tapping a label moves the pager, and swiping the pager highlights the label. The flash-sale screen and the nine-category screen each duplicate that code, and it is easy to miss one direction. The strip should be bound to a pager in one step, so that taps and swipes stay in sync without extra per-screen wiring.

In IndexDdqNewPresenterImpl the presenter builds the labels and the GoodsPagerAdapter, then manually syncs the RecyclerIndicatorView with the pager. It calls setItems with the labels and registers an OnItemSelectedListener that calls pager.setCurrentItem. It adds a SimpleOnPageChangeListener that calls indicator.setSelectedPosition, and after setCurrentItem(current) it sets the indicator's selection by hand. IndexNinePresenterImpl repeats the tap-to-pager half of this, and every new screen would need all of it again. The cause is that the indicator only knows about labels and a listener, not the pager it mirrors.

I will give the indicator a setViewPager(pager, labels) method. It keeps the pager, stores the labels, adds its own page-change listener, and selects pager.getCurrentItem(). A label tap then calls pager.setCurrentItem, and the selection follows through onPageSelected. This removes the listener interface and the duplicated glue. The other option is to keep the listener and move the glue into a shared helper, but that keeps two sources of truth for the selected position.

Order matters here. The presenter must set the adapter and call setCurrentItem(current) before binding, because the indicator reads the pager's current item once at bind time. The locals no longer need to be final. The nine-category presenter switches to the same call and keeps its own page listener. A test should check that binding after setCurrentItem(current) highlights label current, that a tap changes the pager page, and that a swipe moves the highlight.